Several screen titles, including the contest registration welcome title, are supposed to render bold but do not. The code asks for bold styling in a way that does not produce it. These headers should be bold on every supported Android version, keeping their current font, size and colour.

Right now the fragment calls `welcomeTitle.setTextAppearance(1)` on the `sd_welcome_title` view. That overload expects a style resource id, and it exists only from API 23 on. A literal 1 is not a style resource, so the title is not made bold. The other call sites have the same mistake: some pass `Typeface.BOLD`, which is a style flag and not a resource id. The intent is clearly "make this bold". So I'll switch each call to `setTypeface(view.getTypeface(), Typeface.BOLD)` and add the `android.graphics.Typeface` import where it is missing.

I'm not defining a bold text-appearance style and applying it with `setTextAppearance` or `TextViewCompat`. That would need a new style resource, and it could also reset size and colour from the style. `setTypeface` only changes the weight, keeps the existing family, and works on older APIs. If `getTypeface()` returns null, `setTypeface` probably falls back to the default family, which I should confirm. A test should check that after view setup the title's typeface style includes bold, and that its text size and colour are unchanged.